Screens that show permissions read each item through a key and a display label, but a PermissionItem only carries name and description. The key comes out missing, and items that have no description show a blank label. Each permission should expose a key and a label the screens can show: its description, or its name when the description is empty.

Right now the PermissionItem constructor requires bit 0 (name) in seen0 and throws when it is missing. It takes description only when bit 1 is set, and otherwise uses "". The screens read these under other names, so they get nothing. I'm not renaming the serialized fields, because that would change the wire format. I'll add final fields in the constructor, as is being done for the other models. key is the same as name. label is the description, falling back to name when the description is null or empty. The null check is there because a caller can pass null even when bit 1 is set.

A test should check three cases. seen0 = 1 gives label equal to name and description "". seen0 = 3 with a non-empty description gives label equal to description. A description that is empty or null still falls back to name. It should also confirm that key always equals name and that seen0 = 2 still throws. toString and any equality methods probably need a look, so the new fields don't change their output unexpectedly.